The graph unifier reports success when it should not, and a failed branch leaves its changes behind. A category with no grammar rule counts as a success. A failing constituent in a cset is ignored. A failed alternative is not undone before the next one is tried. An alt-wait whose preconditions are met does not have its alternatives tried as a list. Labels with stray whitespace are not matched. Unification should fail when any of these parts fails, and each alternative should start from the state before earlier attempts. Otherwise the generator produces wrong or half-unified output with no sign of error.

Several paths in Unifier22 lose failure information. When the category lookup throws NoRuleForCatException, the catch block prints the stack trace and leaves `success` at its prior value. So a missing rule can come back as a success. The cset step calls `recursivelyUnifyCsets` as a void method, so the `fail` flag it computes for each constituent goes nowhere. That method also reads `cset` from the `totalFD` it is given, which is the whole structure, and not from the structure at `path` where the cset sits. I need to look up `totalFD.findValue(path)` first, return `!fail`, and assign the result to `success`. The catch block should set `success = false` explicitly.

The bigger problem is backtracking in `graphUnify`. The backup is taken as `totalFDbackup = totalFD`, which is only a second reference to the same object. Any in-place changes made by a failing branch are visible through the "backup", so restoring it restores nothing. I will take the backup with `totalFD.resolvePaths()`, which builds new lists and pairs. That gives a branch real state to fall back to. I prefer this to bringing in `UnOptimizedDeepCopy` here. Unifier11, Unifier20 and Unifier21 copy the input per alternative because they pass results around, but this one mutates a shared `totalFD`. So copying at the point where the backup is taken fits it better. I still need to check that `resolvePaths` really copies deeply enough for everything `replaceValue` touches.

The new backup causes a problem in `dealWithAlternatives`. If a failed alternative sends `totalFD` back to the copy, the `input` reference held by the loop points into the discarded structure. Unifying the next alternative against it would change a tree nobody reads. So each alternative has to fetch its input again with `totalFD.findValue(path)`. The `setParent(input.getParent())` call still uses the original reference. That is probably harmless, but it deserves a look.

Two smaller bugs. In the graph-unify step and in the alt-wait check, the code calls `label.trim()` and throws the result away, so a label with stray whitespace never matches `alt-wait` or anything else. The fix is to assign the trimmed value back to `label`. In the alt-wait branch, once the preconditions are met, the code wraps `listFDalternatives` in a pair labelled `alt` and hands that pair to `dealWithAlternatives`. That method iterates over alternatives, so it should get the list itself. The wrapper object is then unused. I will leave it for now, as the sibling unifiers do, and make the same call change there.

A test should cover several cases. A grammar whose first alternative writes a value and then fails, and whose second succeeds, should produce output with no trace of the first. A cset with one constituent that cannot unify should make the whole unification fail. A category without a rule should return false. A grammar label with surrounding spaces should still be recognised. A satisfied alt-wait should try each of its alternatives in turn.